The account safety screen's rows need to read as label and value side by side on a phone-sized screen. Each label should stand left of its value or button on the same line: the phone label and number, the WeChat status and its bind button, and the payment password entry and its change-password link. Tests should fail if a layout change stacks or hides them, so layout regressions get caught and not only broken behaviour.

The WeChat binding test already runs at w411dp-h891dp. It opens the account safety screen and waits until account_safe_wx reads "未绑定". Then it taps account_safe_bind_wx. It only checks behaviour, so a layout that wraps a row or hides a view would still pass. I want a small geometric check. It takes each view's position from getLocationInWindow and requires both views to be shown. The first view's right edge must be at or before the second view's left edge, and the two vertical ranges must overlap. That overlap check is better than comparing top coordinates: it allows different heights and vertical centring. I check it after the wait, because by then layout has probably run and widths are non-zero.

I put this helper in the sign-in test class as a package-visible static. The payment-pad test in the other test class can then reuse it for the 1-2-3 keys, so the rule is not written twice. I check the three pairs together in one assertTrue. The test should pin down that each pair shares a row, in order, at that phone size.